The driver "switch on duty" fragment keeps its Rx subscriptions alive until the fragment is destroyed, not just its view. When the view is torn down and recreated, such as on back stack navigation, old subscriptions keep running and duplicates build up. Subscriptions should end with the view.

Right now `disposable` is cleared in `onDestroy`, and the comment says it holds every subscription from both bind methods. That includes the `scanHubIdResultChanges` subscription that forwards the scanned hub id as `SwitchOnDuty`. Those bindings are probably made against the view during view setup. A fragment's view can be destroyed and recreated many times while the fragment itself lives on. Each time, the old subscriptions keep pointing at dead views and new ones are added on top, so `viewModel.handle` could fire more than once for a single scan.

The fix is to clear in `onDestroyView` instead. Using `clear()` rather than `dispose()` keeps the composite reusable when the view comes back. I also need to update the comment near the dialog subscription so it names the right lifecycle method. I should check that the bind methods really run in view creation, such as `onViewCreated`, and not in `onCreate`. Otherwise they would not be re-subscribed after a recreation. A test should recreate the view and then check that one scan triggers exactly one `SwitchOnDuty`.